Every screen test that shows images has to start Picasso's content provider by hand, because Robolectric does not start manifest providers. The copies differ and are easy to forget in new tests. Image-loading screens should work in every test without per-class setup.

Right now SearchActivityTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider with the authority built from app.packageName. CategoryActivityTest, SubCategoryActivityTest, the detail-activity tests and FavoriteFragmentTest carry the same copy. NavigationFragmentTest hardcodes the authority string. CartFragmentTest calls setupContentProvider with no authority inside cartTab(). So the same need is met three different ways, and any new test that forgets it fails as soon as an image loads. The cleaner fix is to start the provider once in the shared ServerCase setup, probably with the package-based authority. Patching the tests one by one would keep the duplication.

After that, each subclass has to drop its own call. Otherwise the provider may be set up twice, and the PicassoProvider imports and most of the Robolectric imports become unused. NavigationFragmentTest's private clickRow looks like it should become a shared drawer-row helper in the base class at the same time, probably one that can also launch MainActivity itself. The existing search, category and drawer tests should keep passing with no Picasso setup of their own. That is the check that the shared setup covers them.